The screen that lets users set up a HIIT workout (warm-up, cool-down, lap time, laps and interval) contains small code smells that make it harder to read and maintain. The summary labels call toString() on a value that is already a String. Every button's click beep builds its tone generator with a bare volume number, so a reader cannot tell what it means. Clean these up so the intent is obvious, without changing anything the user sees or hears. The workout display screen, which shares the same patterns, should get the same cleanup.

The activity builds each summary label by concatenating pieces into summaryBuffer. For warm-up, cool-down, lap time and interval, it formats WorkoutSettings.minutes, appends a colon, then formats WorkoutSettings.seconds. For laps it formats only the minutes value. Each piece comes from numberFormat.format(...), and the result is passed through toString() before concatenation. NumberFormat.format returns a String, so that call always returns the object it was called on. It does nothing and hints that the author was unsure of the return type. I'll drop it in all nine places. String concatenation with ":" and String.concat both accept the String directly, so the output text stays identical. Values such as "05:03" still come from the formatter's minimum-digit setting, which this cleanup leaves alone.

The other smell is in the click listeners. Each listener lazily creates toneG with new ToneGenerator(AudioManager.STREAM_RING, 100) and then plays TONE_PROP_BEEP. The 100 is the volume argument, but nothing at the call site says so, or says that it is meant to be full volume. ToneGenerator provides a named constant for its maximum volume, MAX_VOLUME. That constant is what the code intends, and I expect it equals the literal used today. I'll pass ToneGenerator.MAX_VOLUME in every listener: the settings button, the back/finish button, and the pickers for warm-up, cool-down, lap time, laps and interval. The stream and the tone type stay as they are.

I could go further. The seven listeners duplicate the same null check and beep, and the five summary blocks repeat the same shape with only the key changing. A helper for the beep and another for formatting a "minutes:seconds" summary would remove that repetition. I'm holding back on purpose. This pass is meant to be a mechanical cleanup with no behavioural risk. Restructuring listeners and the summary builder would widen the review and could introduce mistakes, such as mixing up keys like "Int" that must match the "type" extra sent to the picker. That refactor can be a separate step.

Edge cases are few because nothing semantic moves. If WorkoutSettings.minutes or seconds lacks a key, unboxing or formatting the value probably already fails before toString() is ever reached, so removing toString() doesn't change that path. The laps line still reads only the minutes map and adds no colon. The lazy creation of toneG is unchanged, so the generator is still built once on the first click and reused after that.

The workout display activity, ShowWorkout, has the same summary code and the same tone setup in its listeners. It should get the same two edits so the screens don't drift apart. I'll also search the rest of the project for other new ToneGenerator(..., 100) calls and other format(...).toString() chains. Those still need a look, and if any exist, fixing them keeps the cleanup consistent.

A test for this should pin down behaviour that must not change. Given known minutes and seconds values for each key, the warm-up, cool-down, lap time and interval labels should show the zero-padded "mm:ss" form, and the laps label should show a single zero-padded number. A simple check that the chosen volume constant equals the old literal would confirm that the beep loudness hasn't changed. Beyond that, a manual tap through each button to hear the beep and see the picker open is enough.